When an eCall request message arrives (emergency call start, end, or test start), TMUManager notifies each registered ECallListener. If a listener unregisters itself, or registers another listener, from inside its onRequestEcallInfo callback, other listeners can be skipped or called twice, or the dispatch can fail. Every listener registered when the message arrives should get exactly one notification, even if listeners change the list during the callback.

Right now each of the three cases, REQUEST_ECALL_START, REQUEST_END and REQUEST_TEST_START, walks mECallListeners by index against a live size(). If a callback removes itself, every later element shifts down one slot and the next listener is skipped. If a callback adds a listener, that new one is called in the same pass. Either way, one eCall event reaches the wrong set of listeners. I iterate over a fresh ArrayList copied from mECallListeners just before dispatch. Every listener present when the message is handled gets one call, and changes made during the callbacks only take effect for the next message. That beats index tricks like walking backwards, which handle a listener removing itself but not the removal of an earlier listener. It also beats switching the field to a copy-on-write list, which would mean touching the declaration and other users of the list that I still need to check.

The copy doesn't help if the list is changed from another thread while it is being copied. Whether registration and dispatch always run on the same thread still needs a look. A test should register two listeners, have the first unregister itself inside onRequestEcallInfo, and assert that the second still receives each of the three request codes.